The add-photo row's view holder takes its MVP delegate through an unclear type name, `c_2`, imported from `com.arellomobile.mvp`. It should use the MVP library's readable `MvpDelegate` type instead, matching the other adapters and view holders, so the code is understandable and maintainable.

Today `AddPhotoListItemVh` takes a `c_2<?>` delegate and passes it, with the binding, to the `MvpViewHolder` superclass. It then sets itself as the binding's vm and wires a row click to run the supplied runnable directly, without going through the presenter. Nothing about that behaviour is wrong. The problem is only the opaque delegate type, which tells a reader nothing and differs from how the library names it. I'll change the import and the constructor parameter to `MvpDelegate<?>`, keeping the wildcard and leaving the body alone.

This can't be done in isolation. `ProfileAdapter` creates this holder from `getMvpDelegate()`, and that adapter is switching to `MvpDelegate` at the same time. `MvpViewHolder`'s constructor probably needs to accept the same type, which still needs a look. The same rename has to reach every other adapter and view holder that still uses `c_2`. A test should confirm the project compiles, that a click on the row invokes the runnable exactly once, and that the binding's vm is this holder.